The leg-swing animation code in the creature renderers writes its negative multiplier as `-((float) 1.0F)`. That is a redundant cast on a float literal, wrapped in extra parentheses. It is noisy and makes the opposite-phase legs harder to read. The multiplier should be written plainly, and the animation must stay exactly the same.

In KneazleRenderer the walking animation sets `field_78795_f` on four legs from `MathHelper.func_76134_b(limbSwing * 1.0F)` scaled by `limbSwingAmount`. `backLegL` and `frontLegR` multiply by `1.0F`. `backLegR` and `frontLegL` multiply by `-((float) 1.0F)`. Casting `1.0F` to float does nothing because it is already a float literal, so that expression is just `-1.0F`. The odd form only hides that the second pair is the mirror of the first.

I am replacing it with the plain literal `-1.0F` and leaving the rest of each expression alone. The same pattern shows up in JobberknollRenderer on `l_leg`, and probably in other renderers, so I am cleaning those up too for consistency. I am not folding the `* 1.0F` factors or factoring out the shared cosine term. That would be a larger restructuring than this readability fix needs. There is no change in behaviour, so a test would only need to confirm that the leg rotations for given `limbSwing` and `limbSwingAmount` values come out the same as before.